The app's calls for the advertising list and for reporting the user's location go over plain HTTP. Those requests carry the user id, access token and coordinates in cleartext. They should use HTTPS everywhere, with the same endpoints, parameters and response handling.

In TopFragment, the ad banner request posts to advertising/advertising_list with is_more set to "0". The location report posts latitude and longitude to user/get_user_location. Both build their URLs as literal strings with an http scheme and send user_id and access_token. AdsFragment and LocationService build their own literals for the same endpoints, so they need the same change. LocationService even points at a different host. There is no shared base URL, so the simplest consistent fix is to change the scheme on each literal and keep the host, path, params, response class and HttpListener exactly as they are. Pulling the URLs into one constant would be cleaner, but that is a wider refactor than this needs.

The host is an IP literal, so HTTPS only works if the server presents a certificate HttpManager accepts for that address. That still needs a look on the server side and in how HttpManager sets up its connection. I should also search the project for any remaining "http://" request strings. A test should check that both requests go out with an https scheme, the same path and the same parameters, and that the success and failure callbacks still fire as before.